Every test class that needs the local song site repeats the same setup: a static server field plus paired @BeforeClass and @AfterClass methods that start the stub server, point kysing.url at it, and stop it afterwards. One test also rebuilds the URL by hand to restore the property. The site's lifecycle should be declared once and reused, so new test classes cannot forget to stop the server or to re-point the app at it.

Today SearchTestSupport.startSite() starts a KySingServer on port 0, sets the kysing.url system property, and returns the HttpServer. SearchTest and BookmarkTest each keep a static site field and hand-write startSite/stopSite hooks around it. In morePageThatAddsNothingSaysSo, SearchTest starts a second server, points the app at it, stops it partway through, and in its finally block rebuilds the URL string from site.getAddress().getPort(). That duplicates the property format that startSite already owns. I plan to make the site a JUnit ExternalResource with before() starting the server and pointing at it, after() stopping it, and a pointAt() method so callers can re-apply the property without knowing its format. The test classes then declare it as a @ClassRule, and the HttpServer, BeforeClass and AfterClass imports go away. I'm picking a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without touching the runner.

The edge case is the test that runs its own second site. It can build a separate instance and call before() and after() directly. This works because they are protected and the test shares the package. After it stops that server, SITE.pointAt() in the finally block restores the class-wide URL, so later tests don't hit a dead port. The existing assertions are the ones to keep: there are still 10 items, and the no-more-data toast still appears.